HomeActivity is only a bare host today: its tab bar is the shared sub_host_bar, and it builds no subscription page of its own. Tests that want a video playing on the home screen have to put together a NewsViewPagerFragment by hand and add it into sub_host_content. The launcher should build and own its subscription tab itself. It should also open applet links of the app's hybrid schema when it receives a VIEW intent. The home-tab event test should then check the pager page that the launcher really shows, not a copy wired up by the test.

In homeTabEventsPauseResumeAndStopTheVideoOfThePagersPage, the test opens HomeActivity for column(3, 0). It then makes its own NewsViewPagerFragment with a "columns" argument holding that single column, adds it to R.id.sub_host_content, idles the main looper, and takes the first child fragment as the SubListFragmentK under test. HomeActivity is now going to create its own tab page. It will build a NewsViewPagerFragment under the tag "home_tab" + index in R.id.home_content, hide and show pages on tab switches, and post ColumnSwitchEvent when the index changes. Once that happens, a second hand-made pager would sit next to the real one. The test would then be checking a page the user never sees, and findViewById(R.id.sub_main_lv) could land on either list.

The harness is getting a shared homePage(FragmentActivity) helper. It idles the main looper, looks up "home_tab0", and returns the first child of that pager. SubListPlayerTest uses the same helper, so this test should too, and not repeat the lookup. That way both tests read the launcher's page the same way. With the helper in place, Bundle, Column, NewsViewPagerFragment, ArrayList and Collections are no longer used here. Looper and shadowOf may still be needed elsewhere in the file, so I leave those imports alone. R is still used for sub_main_lv.

One thing I need to check is whether HomeActivity really adds tab 0 during startup, so the tag lookup doesn't return null. The helper idling the looper should let the pager create its children. The newTab column takes its id from the home_sub_column_id resource rather than from the column passed into open(). So I still need to confirm that the MY answer in this test covers whatever request the launcher's column makes before awaitRows(page, "0") can succeed. After that, the test should still pin down that the pause, resume and stop events act on the video of the real home page.